Several UI tests each carry their own private helper that asks a view for its on-screen location and works out its left, top or bottom edge from that. The copies are called `left`, `top`, `bottom`, `box` and `below`, and the shared `inOneRow` does the same arithmetic inline. This duplication invites small mistakes. Test authors should have one place that gives a view's screen bounds, so that position assertions stay short and read the same way everywhere.

Right now `SettingActivityTest` has a private `left` that calls `getLocationOnScreen` and returns the x coordinate. It uses it to check that the switch row, the image checkbox and the logout text line up with the padded text edge of the about row. Other tests repeat the same pattern. `ServiceCatalogueTest` has `top`/`bottom`, `PhoneContactsTest` has `top`, `AreaSearchTest` has `below`, `CertifyRun.belowAll` inlines it, and `CustomServiceGridTest` already has a `box` that returns a `Rect`. That `box` is the best shape: a `Rect` gives left, top, bottom and contains() in one go. So I'll move it into `AppRun` as a public `onScreen(View)`, instead of adding separate left/top/bottom helpers.

In this test, `left(x)` becomes `onScreen(x).left`, and the `edge` calculation keeps `getTotalPaddingLeft()` as it is. Since `left` then has no callers, it goes. The `Rect` right edge and bottom come from `getWidth()` and `getHeight()`, which matches what the old helpers added by hand. The assertions should pin down exactly the same alignments as before, and the tests should still pass unchanged in meaning. `inOneRow` can be rewritten on top of `onScreen` too. I should also check any other tests that still carry their own copies.